Article type checks across the news module compare against bare integers such as 4, 6, 8 and 16. That makes click handling and list labels hard to read and easy to get wrong. The type codes should have readable names that every call site uses. Each comparison must keep exactly the same behaviour as it has today.

In ComponentClickUtils, the click handler treats an article whose getType() is 4 as a link item. It reads the "tag" field and the catalogId. handleJumpToOtherApplication only proceeds when the type is 6, and then uses android_scheme as a package name. Other holders and adaptors do the same kind of thing: 16 means interact, 8 means topic. Nothing in the code says what these numbers stand for, and the comments have to explain them. I want named constants in the model package, com.ixnevex.model.news, next to ArticleItem, so every module can import them. I'll use NewsType.LINK and NewsType.OTHER_APP here.

They need to be compile-time int constants, not an enum. The switch in TopicNewsListItemStyleAdaptor uses one as a case label. OpenItemNewsHandle also takes the raw int, so an enum would force changes to signatures and parsing. Values that don't get a name in this pass, like 9, 10086 and 1001011, stay as literals for now. A test should check that each constant equals its old literal. Then items of type 4 and 6 still go down the same branches as before.